ApiClient.executePost is hard to read. Its first parameter has the unclear name $receiver, and an unreachable `if (false)` block sits before the call just to keep the IOException catch compiling. Clean this up so the method reads like ordinary Java, with the same behavior.

executePost is a static method that takes the client instance as its first argument, currently named $receiver. It null-checks that argument and rewrites ws: URLs. It then builds the request, reads the instance's client field, throws NullPointerException if that field is null, and executes the call. An IOException is caught and its stack trace printed. I'm renaming the parameter to apiClient so it says what it holds, and updating both places that use it: the requireNonNull check and the client field read. The `if (false) throw (IOException) null;` block can go. call.execute() on okhttp3.Call already declares IOException, so the catch stays valid without the dummy throw.

Because the parameter name is not part of the signature, callers elsewhere probably need no edits, though a quick search for the old name is worth doing. Behavior stays the same, including the explicit NullPointerException for a null client that the IOException handler does not catch. A test should confirm that a null client still throws NullPointerException and that an IOException from execute is still caught.